The custom confirm dialog in the fragment package does not build against the AndroidX libraries the app is moving to. It still imports the old support-library annotations and DialogFragment, and it overrides and calls methods with short, unclear names (such as `d`, `b`, `g`, `c` and `a`) that do not match the real DialogFragment API. Because of that, the lifecycle callbacks, argument passing, dialog access and dismissal may never wire up. The dialog should compile on AndroidX and behave as intended: show its title, message and buttons, close when a button is tapped, and notify the listener.

Right now `CustomDialog` extends the support-library `DialogFragment` and uses support annotations. Its overrides and calls have unclear single-letter names. It overrides `d(Bundle)` and `b(Bundle)`, stores arguments with `fragment.g(bundle)`, gets the window host with `c()` before `requestWindowFeature`, and closes itself with `a()` in both button handlers. None of these names line up with the AndroidX `DialogFragment` API, so the `@Override` annotations fail to compile. Even if they compiled, the framework would probably never call them. In that case `title`, `message` and `visible` would never be read from `getArguments()`.

The fix is to map each call to the framework method it clearly stands for, based on how it is used. The override that only calls super with the saved state becomes `onActivityCreated`. The one that reads the arguments becomes `onCreate`, since `onCreateView` depends on those fields. `g` becomes `setArguments`, `c()` becomes `getDialog()`, and `a()` becomes `dismiss()`, keeping the existing order of dismissing before calling `listener.onCancel()` or `onCommit()`. I could drop the empty `onActivityCreated` override, since it is deprecated in newer AndroidX. But I am keeping the change to a faithful rename so behaviour stays the same.

The same pattern runs through the neighbouring classes. `DeleteTipDialog` needs the same import changes and the `g`, `c()` and `a()` renames. `SearchActivity` needs its tip dialog shown through `show(getSupportFragmentManager(), "tip")` and guarded with `isAdded()`. The other imports across the project still need a check for leftover `android.support` references. A test should build the dialog through `newInstance`. It should then check that the bundle carries title, message and visible, that `onCreate` picks them up, and that tapping cancel or commit dismisses the dialog and fires the matching listener callback exactly once.